Server calls should come back as plain rx.Observable, the same type every other Retrofit in the app already serves. Today they use a custom RetrofitObservable type that needs its own call adapter and duplicate plain-Observable twins. This adds indirection and keeps the interface's return types out of step with the other Retrofits.

Right now RetrofitUtil builds its Retrofit with two call adapter factories. RetrofitObservable.callAdapterFactory() is registered first, so methods returning RetrofitObservable are handled by it. Plain rx.Observable falls through to RxJavaCallAdapterFactory. RetrofitInterface declares nearly every method as RetrofitObservable<T>. Its doc comment explains that downlogeFile and mediacust are also reached through Retrofits that only have RxJavaCallAdapterFactory, so they exist as default methods over plain Observable twins. That split is the cost: one interface, two return types, and an adapter ordering that matters.

Once every interface method returns rx.Observable, RxJavaCallAdapterFactory alone covers all of them. I can drop the RetrofitObservable import and its factory registration here. The Gson converter, the client and the main-thread callbackExecutor stay as they are. The interface's return types and doc comment change alongside. Callers that relied on RetrofitObservable-specific methods probably need a look. So does whether the j.RetrofitObservable class is still used anywhere. A test should check that each endpoint still POSTs to its method name under BASE_URL and delivers the parsed body through the returned Observable.